The store downgrade-application list has no way to go back to showing every status once a status filter is picked. Its status picker should end with a 全部 entry that clears the filter, so salesmen can see all applications again without leaving the screen.

Today the status dropdown in the downgrade-application list probably offers only the three statuses. Once one is picked, every later get_store_degrade_apply_list request carries a status parameter, and nothing lets the user remove it. The store-forbidden list has the same gap. My plan is to add 全部 as a fourth entry, after the three statuses, in both pickers. Choosing it should show 全部 in the header's tv_right and send the request with no status parameter at all. Sending an empty or special status value would be the other route, but leaving the parameter out is what actually means "no filter" to the backend, so I prefer that.

The test in UpgradeOrDegradeFragmentTest continues from the existing flow. After filtering to status 1, which hides 西城便利店, it opens the dropdown, picks index 3, and checks that the header reads 全部. It then waits until the latest request has no status key and checks that 西城便利店 is back in the list. StoreForbiddenFragmentTest gets the same check for get_store_forbbiden_list, using 长安名酒行.